The binding classes compare variable and field ids against hard-coded integers such as 216 for the coupon bar model. Those numbers only stay correct while the generated id table never reorders. Every binding should resolve its ids symbolically, so that adding a bindable property cannot silently break setVariable.

Right now DialogBottomMyCouponBinding.setVariable accepts the model only when variableId equals the literal 216, and the comment repeats that number. The integer is whatever the BR class happened to assign to "model" at some point. Once another bindable name is added or removed, the ids shift. Then setVariable would return false for the real model id and could accept an unrelated id, casting the wrong object to CouponBarModel. Sibling bindings have the same literals: 17, 104, 354, 338 and others, plus 0 for whole-object changes. I'm converting them together.

The alternative is to refresh the numbers, but that just resets the same trap. So I'll import com.calrezo.eacommonframework.BR, compare against BR.model, and reword the comment to match. The behaviour stays identical while the ids line up. A test should call setVariable(BR.model, couponBarModel) and expect true and the model stored. It should also check that some other BR id returns false.